The ORF Finder panel, like the other sequence tool panels, is built on a form helper that lives inside the FastaExtractor package. Each panel builds its own number fields and labels, parses those numbers itself, and reports bad input by throwing exceptions from its check step. Panels elsewhere in the GUI cannot reuse any of this, and the way numbers are checked and errors are shown is repeated panel by panel. The ORF Finder should use the common form support shared across the GUI executors, and its input handling should match the other tools.

Today GetORFGUI creates a SeqToolForm and builds its own "30" JTextField for the minimum length. It puts that field in an Options row behind a hand-made JLabel. Its Job's check() parses the pasted text. If there is a header line, it takes the name from the first token after ">", and otherwise the name is "the sequence". It strips whitespace from the sequence and throws IllegalArgumentException when only a header was given or the sequence is empty. It then parses the number through SeqToolForm.number and stores minLength, start and stop in fields on the job, which call() later passes to MaxORFPredict.

The other panels in this package are moving to the shared PanelForm in brasalor.GUIexcutors. I'm doing the same here so this panel doesn't stay on the old helper. That form creates named number fields through number(label, default) and accepts plain String labels in row(). Its Job.check() returns an error message, or null when input is fine, instead of throwing. So the ORF panel gets minField from form.number("Minimum length", 30). The JLabel import goes away, and check() becomes a single return of "Please paste a sequence." or null.

I could keep copying the values into job fields during check(), as before. The other converted panels don't do that, though. CheckPrimerGUI and FastaExtractorGUIPanel read their fields inside call() through PanelForm.fileOf and intOf. Since the form now owns the named number field, it probably rejects a non-numeric entry before the job runs. So I read PanelForm.intOf(minField) and the two checkbox states directly in call() and drop the minLength, start and stop fields. Reading Swing components inside call() is a change of thread context if call() runs in the background. I still need to check how PanelForm runs jobs and whether it locks the inputs while they run.

The name and seq fields stay on the job because check() computes them and call() uses them for the result title and the search. The condition keeps its exact precedence: a header with no newline, or an empty sequence, fails. The result goes through PanelForm.show with the same "ORFs of" title and the same "No ORF found." fallback. All other panels that still refer to SeqToolForm must be moved too, or that class has to stay.

A test should pin down a few cases. A header-only paste and an empty paste both yield "Please paste a sequence." and call() is never reached. A bare sequence is reported as "the sequence". A header's first token becomes the name. The minimum length, start and stop settings reach MaxORFPredict as entered. A non-numeric minimum length should also be stopped by the form before the search runs, which is worth confirming against PanelForm's behaviour.